The logging helpers are hard to read and easy to misuse because their parameters are named paramString1, paramString2, paramContext and paramBoolean. A caller cannot tell which string is the tag and which is the message. In initialize, two string arguments sit side by side and nothing says which one is the log tag and which is the custom tag. The neighbouring utility classes have the same problem. Every parameter and local should have a name that says what it holds. Behaviour must not change, and existing callers must keep compiling as they are.

In LogUtils, logError sends its one string to Log.e under the configured logTag. logErrorTagged, logDebug, logInfo and logWarn pass their first string through as the tag and their second as the message. Each returns 0 when logEnabled is false. initialize takes a Context, two Strings and a boolean. It replaces logTag only when the first string is non-null, then always sets logEnabled and customTag. After that it looks up PackageInfo to fill packageName and versionName. If the tag was null and labelRes is greater than 0, it also takes the app label as the tag. A NameNotFoundException is swallowed. None of this is wrong. The problem is that the names say nothing about it, so the meaning of each argument lives only in the comments.

I'm keeping this to renames: tag, message, context, enabled, packageInfo, and e for the caught exception. Reordering the parameters or adding an overload would break or confuse existing callers for no gain. Java parameter names are not part of a method's signature, so renaming leaves every call site valid. One name needs care. The second string in initialize cannot simply be called customTag, because it would shadow the static field. Then the line customTag = customTag would quietly assign the parameter to itself and leave the field unset. I'm calling it customTagValue so the assignment still reaches the field.

The edge cases stay exactly as they are, and I'll keep the comments that describe them. A null tag leaves logTag alone unless the label is a string resource. logEnabled and customTag are set before the lookup, so they apply even when the lookup fails. A failed lookup leaves packageName, versionName and the tag untouched. Related helpers get the same treatment. In AppLog, message and tag replace the param names. PreferenceUtils gets context, key, value, defaultValue and editor. DateUtils' isDateBefore gets startDate and endDate, and its javadoc @param tags are updated to match. ToastUtils2 gets message, and the local in AppUtils.getStoragePath becomes storagePath.

Since this should change nothing, a test should pin down current behaviour. With logging disabled, each log method returns 0. initialize with a non-null tag keeps that tag even when labelRes is positive. With a null tag and a positive labelRes, the tag comes from the label. When the package lookup throws, logEnabled and customTag are still updated, and packageName, versionName and logTag keep their earlier values. A check that customTag really holds the passed value would catch the shadowing mistake described above.